When a function is exactly zero at one of the points where the root search samples the interval, the zero is not reliably reported exactly once. Both the Brent and the bisection finders should return each such root once and exactly, so the lists of roots they return can be trusted.

The finders probably split the range into equal sub-intervals and look for a sign change across each one before refining. A zero that falls exactly on a grid point breaks that test. With a check such as f(a)·f(b) < 0 the root is missed, because the product is zero. With ≤ 0 it matches both neighbouring sub-intervals and is reported twice. For x(x − 2.5) over −1 to 4 in five steps, x = 0 is a grid point, while 2.5 sits strictly inside an interval and is found normally. I want the grid-point handling fixed wherever the sub-intervals are scanned. If that scan is shared, both finders get the fix, and Brent and bisection cannot disagree. That still needs a look.

One edge case is a zero at the very ends of the range. The rule that takes a grid-point zero must also not take it again from the next interval. A grid-point zero should be returned as that exact value rather than refined to something close to it. The test runs both finders on the parabola and checks three things: exactly two roots come back, the first is exactly 0 with no tolerance, and the second is 2.5 to within 1e-6.